The confirm dialog resolves the colors for its title, content text and both buttons through a helper named e_2 with a method d, imported from androidx.core.content.res. The name says nothing about what it does, and the real AndroidX library may not offer it. The dialog should use the standard, readable AndroidX resource-color lookup so it builds reliably and is easy to follow.

Right now ConfirmDialog sets four text colors (tvTitle, the content view, btnLeft, btnRight) by calling e_2.d(mActivity.resources, colorRes, null). The resource ids come from mConfig's titleColor, contentColor, leftColor and rightColor. The arguments are a Resources, a color resource id and a null theme, which matches ResourcesCompat.getColor exactly. So I can switch the import to androidx.core.content.res.ResourcesCompat and call getColor in the same four places, and the behavior should not change. I'm keeping the null theme, since the current calls pass null, rather than moving to ContextCompat.getColor(mActivity, …), which would apply the activity theme and could resolve theme-dependent colors differently. The rest of the dialog stays as it is: visibility of the content view driven by isNullOrEmpty, the text assignments, and the onLeftClick/onRightClick listeners.

Other files are getting the same cleanup, with unclear short names replaced by their real RxJava, RxLifecycle and AndroidX APIs. This file only needs the one import. I should check that nothing else here still refers to e_2. A useful test would build the dialog with a known config and assert that each of the four views shows the color resolved from its configured resource, including when the content is empty and that view is hidden.